The test for pushed task changes in TaskJobsTest does not exercise the real push path. It opens TaskListActivity directly, posts a status from 李华's account, then takes the stub server's queued pushes and hands them to the notification handler by hand. So it passes even if 张明's client never receives the chat push. The test should log in as 张明 through the normal login screen, point the task-flow client at the stub server, and check that the new status "数据已汇总" reaches the list on its own.

Right now aPushedChangeUpdatesTheList starts TaskListActivity with no logged-in session. After posting to /bigdata/status/create.json, it loops over TaskPart.pushes("13800000001") and feeds each body into TaskNotification.getInstance(...).onTaskReceiveMessage. That skips the whole chat delivery chain: the login, the XMPP connection and whatever listener turns an incoming packet into a task message. The test claims "the server pushes it to 张明 over chat", but only the last step is real.

My plan is to drive the app the way a user would. I start LoginActivity, type 13800000001 and 123456 into et_username and et_password, tap bt_login and wait up to 30 for MainTabActivity. Then I set XMPPLoginConfig's task-flow host to the stub server, because the login flow probably sets it to some other value and the task list has to talk to the stub. Only after that do I open TaskListActivity. With a live session the stub's push should arrive through the client's own listener, so I drop the manual injection. That also removes the need for the TaskPart and TaskNotification imports, and I import LoginActivity and MainTabActivity instead. I considered keeping the injection as a fallback, but that would hide the failure this test is meant to catch.

Real delivery is asynchronous, so I raise the wait after the POST from one second to two before reading host.texts(). What I still need to check is that StubServer really routes the status create to the logged-in user's chat connection. Some other file probably has to change for that. The test should pin down that "数据已汇总" shows up in the list with no test code touching the notification handler.